The WireEnum adapters name their integer parameter `i`. This one is the Subject adapter's `fromValue` and `resolveValue`. The name says nothing about what the number is, and it is hard to follow when read next to the patch-proxy call. Rename it to `value` in every enum adapter so they read the same, without changing behaviour.

In the Subject adapter, `fromValue(int i)` hands off to `resolveValue(int i)`. That method boxes `i` into an Object array for `PatchProxy.proxy` with id 27205. If the result is supported, it returns that result cast to Subject. Otherwise it falls back to the static `Subject.fromValue(i)`. The only thing wrong is readability: `i` reads like a loop counter, but it is the decoded wire integer. I am renaming it to `value` in both methods and leaving the proxy call, its id, the cast and the fallback as they are. This is a pure rename, so nothing about decoding can change.

The same rename goes across the sibling enums: UseScene, TeacherStickerType, SystemAttentionReason, TeacherStickerUseSceneType, PushType, QuestionDifficulty and StudentReportType. Where a file has a static `fromValue` with an if chain, I rename its parameter too. Inside `resolveValue` there is no field or local called `value` that the parameter could shadow. Existing decode tests should pass unchanged, for example that known values map to the right constants and that PushType returns null for 4 or -1.